Null-tolerant equality checks in ChangeSizeParams and across the codebase go through a helper on the Coroutines class, which has nothing to do with coroutines. Equality should use the standard Kotlin runtime helper instead, so the intent is clear and no longer tied to an unrelated utility class.

ChangeSizeParams.equals compares alignment and size through Coroutines.areEqual, which is probably a null-safe equality check. animationSpec is compared with a direct equals call, so it must be non-null, and clip is ignored. Coroutines is an odd place for a general equality helper. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant meaning, so I switch the two calls to it and add the import. The equality rules stay the same: the same fields are compared, animationSpec still uses equals, and clip is still left out.

The same pattern appears in many other classes: composer key-hash checks, URI scheme tests, theme and symbol string matches, and NerkhQuote's objectsEqual calls. I change those together and still need to search for any callers I missed. Whether the Coroutines helper can then go is a separate check. A test should pin down that two instances with equal alignment, size and animationSpec are equal, that null alignment or size on both sides counts as equal, and that a different field makes them unequal.